The batch controller's timer trigger writes its "[BATCH] Timer trigger" info line from an inline callback, while other callbacks, such as the ad-tracking refresh, now go through the shared consent action handler. The timer trigger should do the same, with unchanged logging and batching behaviour.

Today the timer trigger is a `Single.timer` on the computation scheduler, using an interval read once from `controller.config`. Its `map` checks `logger.isEnabled` and, if enabled, logs "[BATCH] Timer trigger" at `Level.INFO` through `logger.delegate`. It yields Unit. `LatProvider` now hands its subscribe callbacks to `ConsentActionLambda2` and `ConsentActionLambda` with a case number, so I will route this map through `ConsentActionLambda2(controller, 2)` too and keep the behaviour in that one dispatcher. I prefer that to leaving a one-off inline lambda here. The dispatcher needs to reach the controller's logger, so I am exposing a `log: Logger2` getter on `EventBatchController` that returns `logger`, the same way `isSending` wraps `started`.

The map must still produce Unit so that whatever combines the timer with the count trigger keeps its type. I cast the invoke result to Unit, which will fail at runtime if case 2 ever returns something else. The one-time read of the interval is untouched. I still need to check that case 2 keeps the enabled check and writes the same message at INFO. A test should pin down two things: when the timer fires the batch still starts, and the line is logged only when the logger is enabled.